Several comments in the favourites repository begin with bare tags like "issue 13:", "issue 14:" or "issue 15:". The numbers mean nothing to someone reading the code. The comments should describe the code on their own, with no change to behaviour.

In FavoriteRepository, the comments on attach, the objectBox field, boxHolder and load each start with an issue number. The number only makes sense to whoever kept that list. The rest of each comment already says what the member holds: the assistant's history threads, the cached service histories (null before a store is attached), and the music favourites record used by ToggleFavoriteAction. I keep that wording and drop only the tag, capitalising the first word. I could delete the comments outright, but they carry real information, such as the null-before-attach note and the fact that objectBox is read as a field, which explains @JvmField and @Volatile. I could also expand the numbers into fuller references, but that keeps the dependency on an outside list.

The same tags appear in ObjectBoxHolder, at least on getStore, so I clean those too. I should search the whole project for any remaining "issue N:" prefixes so the convention goes away everywhere. Only comments change, so no logic moves. There is nothing new to test. The check is that the project still compiles and that the existing tests pass unchanged.